The podcaster list screen does not build. It passes its layout to the base screen, and its click handler to the podcaster adapter, under argument names those classes do not declare. It should compile again, still show its layout and open a podcaster's channel on tap.

Right now PodcasterListActivity calls BaseActivity with a named argument layoutId. It also builds PodcasterAdapter with a named argument onItemClick. BaseActivity's layout parameter is layoutResId, and the adapter's click parameter is podcasterClickedListener, so named-argument resolution fails for both calls. Nothing else in the screen has to change to fix this.

BaseActivity is gaining a secondary constructor that accepts layoutId, so I could keep the old name and let it resolve there. I would rather call the primary constructor by its real parameter name. It is clearer, and it does not depend on a shim with an unused flag. For the adapter I am doing the same thing: using the declared name and keeping the lambda body as it is. The lambda still opens the channel by podcaster.slug through ChannelActivity.open. HomeSectionBuilder uses ChannelActivity.launch, so it is worth checking that open still exists with a slug parameter. A test should confirm three things: the screen compiles, its layout inflates, and tapping a podcaster starts ChannelActivity with that podcaster's slug.